The list and banner adapters load their images through a helper called as `e.d.a.c_2.e(context).a(url).a(view)`. Nobody can tell from those names what each step does, so the code is hard to read and change. Image loading should use clear, well-known calls, with the same on-screen behaviour.

In `onBindViewHolder`, each list adapter reads an image URL from the bound item, here `getActivityImg()`. It passes the URL and the target view through a three-step chain on `e.d.a.c_2`: `e(context)`, then `a(url)`, then `a(view)`. The shape matches a request builder: pick a context, set the source, then set the target. But the names say nothing, and the overloaded `a` hides which step is which. I'll call Glide directly instead, as `Glide.with(context).load(url).into(view)`. That keeps the same three steps in the same order and spells out what each one does. I'm not adding a new wrapper of our own, because that would only trade one unclear layer for another.

The same pattern appears in many adapters, so I'll change them all together. That includes the banner `PagerAdapter`, and probably some further files too. The Glide dependency still needs a check in the build config. The argument for `with` stays the same as before. How a null or empty URL is handled still needs a look, for example an item whose `getActivityImg()` returns null. A test should bind a row and check that the item's URL is requested for the row's image view.